The data-binding classes currently route view clicks through several different callback types and adapter classes. UsageAccessModalFragment uses OfferFragment with OfferFragment.ClickCallback, others use CallbackClickListener, and the adapters are split across ClickBindingAdapters and BindingAdapters. The bindings should share one click-callback contract and one debounced-click adapter. That makes them consistent and easier to maintain, with each click still reaching its handler.

Right now UsageAccessModalFragment implements OfferFragment.ClickCallback. It builds its click listener as a new OfferFragment(this, 1). On the full-rebind pass, when bit 1 of the dirty flags is set, it attaches that listener with ClickBindingAdapters.setDebouncedClickListener. Its onClick(int, View) forwards to handler.onTileClicked() when a handler is set. Sibling bindings do the same thing through CallbackClickListener or OfferFragment, and through either ClickBindingAdapters or BindingAdapters. The same pattern therefore runs through several parallel types.

I am moving every binding onto the generated callback: com.brisania.lr_android.generated.callback.OnClickListener and its Listener interface. The override therefore becomes _internalCallbackOnClick. I write the name fully qualified because a bare OnClickListener reads as View.OnClickListener in these files. The adapter call becomes o.BindingAdapters.setDebouncedClickListener, which I also qualify. Where FragmentOfferScreenBindingImpl and FragmentMoreAppsBonusCappedBindingImpl used setOnClick, they switch to the debounced variant so every binding behaves the same. The callback id stays 1, and the listener is still attached only on full rebind. Before I delete the old callback classes, I still need to check that no remaining code references them. A test should confirm that clicking the action view calls onTileClicked once when a handler is set, and does nothing when the handler is null.